The list adapter's getView is cluttered with casts that do nothing. Each time it obtains a layout inflater from the activity, it casts the result back to LayoutInflater, even though the call already returns that type. Android Studio flags these casts as redundant. They make the code noisier, and the same pattern turns up across the app. The goal is to clean them up with no change in behaviour.

In getView, ListViewAdapter1 writes `(LayoutInflater) activity.getLayoutInflater()` in several places. That includes the top-level `inflater` and the `inflater1` locals in the flag==1000, flag==1, and flag==111 branches. The call already returns a LayoutInflater, so each cast is an identity conversion that the compiler accepts and the runtime never checks. Dropping the casts changes nothing in how the views get inflated or bound. I'm also seeing the same lint-driven cleanup in other classes, such as redundant View casts on findViewById, an int cast on an int expression, and String casts on getString. So this fits one consistent sweep across the app.

I'm deliberately not restructuring anything. The duplicated `inflater1` locals could reuse the outer `inflater`, and the TextView casts on findViewById could go away with generics. Both are broader changes, though, and I'd rather leave them out of a purely mechanical cleanup. The only thing to confirm is that `activity` is typed as an Activity, or a subclass, whose getLayoutInflater returns LayoutInflater. If it is, the code compiles unchanged. No new test is really needed. A build, plus a check that each flag branch still inflates its layout, is enough to pin this down.